The Wi-Fi provider imports its helpers (report sink, cell info, executor, permission and system-service utilities) from app.report and app.system. The other providers use different copies of these helpers. All providers should use one shared set, so scan-result reporting and permission checks behave the same everywhere.

WifiProvider currently pulls ReportSink from app.report, and CellInfoUtil, ExecutorHolder, PermissionUtil and SystemServices from app.system. The other providers disagree: SystemGnssProvider uses app.location.system and app.upload.ReportSink, and the dim locators use app.permission.PermissionUtil. The same role is split across several packages, so which copy a provider uses depends on the file. The shared util package and report.ReportSink are where everything is converging. So I repoint WifiProvider's imports there rather than keeping a per-provider copy.

The shared ReportSink exposes record(long, Object...), which stores the last payload per type code in lastRecords. So the scan-result call becomes ReportSink.record(4L, wifiList, resultsUpdated), and 4 is Wi-Fi in its documented codes. Because it keeps only the latest record per type, a test should check that after a scan, lastRecords under 4L holds exactly that wifiList and resultsUpdated. CellInfoUtil is probably meant to move to util as well. I still need to confirm it exists there with the same methods, and check that no callers still reference the old app.system classes.